SelectionTool still calls the mediator's old accessors: getDocument(), getSelectionModel() and refreshView(). The mediator and workspace API has been renamed across the project, so this class no longer fits it. It should use the current names, keeping its highlighting and selection behaviour, so the code compiles and stays consistent.

Right now SelectionTool clears the highlight through widgetMediator.getDocument().getHighlight(). It collects the highlighted items. If more than one object is picked, or getSelectionModel().isMultiSelect() is true, it unhighlights them. Otherwise it highlights the single object. Then it calls refreshView() and repaints the tree. The mediator API is being renamed project-wide. getDocument becomes getModel, getSelectionModel becomes getSelection, and refreshView becomes updateStructure. CheckStateListener and the menu actions are moving to the same names, so this class has to follow or it won't build.

I am only swapping call names here. The branch condition, the null highlight cast and the tree repaint stay as they are. The lines between the hunks probably touch the mediator too, so they still need a check against the new API. A test should pin down a few things. A single click highlights exactly that object. Multi-select mode, or picking more than one object, leaves nothing highlighted. The structure view updates after a non-empty pick.